On Android 11 and later, location permission is never granted when tracking starts or when the app asks for permissions, because foreground and background location are requested together and the system ignores that combined request. Technicians therefore cannot be tracked. Permission requests need to work on these Android versions.

Right now, when tracking starts for a technician without location permission, the plugin calls requestAllPermissions for every declared alias, background location included, and hands the call to permissionCallback. The overridden requestPermissions method does the same. The code comment calls these three declared aliases. On Android 11 and later the system ignores a request that combines background location with foreground location, so fine location is never granted and permissionCallback never starts tracking. My fix is to ask only for the "location" and "coarseLocation" aliases with requestPermissionForAliases whenever hasLocationPermission is false, in both places.

In requestPermissions I only fall back to requestAllPermissions once foreground location is already held, so a second call can then add background location. I reuse permissionCallback because it already re-reads tecnicoId and authToken from the call. I still need to check that permissionCallback behaves correctly when only foreground aliases come back. A test should confirm that the first request leaves out background location and that a later call with foreground granted asks for it.